The recent-contact adapters size the avatar by passing whole-number dp values (60 for a framed avatar, 44 otherwise) to `UIUtils.dp2px` as integers. The dp-to-pixel helper is being moved to a floating-point dp argument, so that fractional dp sizes can be expressed and every caller converts the same way. Every call site needs to follow, or these screens will not build. The visible result must not change. Rows whose data sets `isUseAvatarFrame` to "1" still get a 60dp avatar. All other rows, including ones whose data fails to parse, still get 44dp.

Right now `EnterRecentContactAdapter` reads the row's JSON on bind. If `isUseAvatarFrame` equals "1", it sets the avatar's width and height to `UIUtils.dp2px(activity!!, 60)`. In the inner else branch it uses 44. The exception handler and the outer else branch also use 44. Each branch null-checks `layoutParams`, writes both dimensions, and assigns the params back to `imgImAvatar`. Writing both dimensions handles recycled holders, and reassigning the params triggers a relayout. All of that logic stays. The only thing wrong is that every call hands an `Int` dp literal to a helper that is probably going to take a `Float`.

I could keep an `Int` overload of `dp2px` alongside the float one, or wrap each argument in `.toFloat()`. An overload leaves two conversion paths that could drift apart in rounding. `.toFloat()` on a literal is noise. Writing the literals as `60f` and `44f` is the smallest honest change and matches the new parameter type directly. The results are still assigned to `layoutParams.width` and `height`, which are integers. The helper's return type and its rounding therefore still need a look. If it returns a float or rounds differently from before, the assignment would fail to compile or a size could shift by a pixel. Because 60 and 44 are exact as floats, the input itself carries no precision change.

The same pattern appears in `EnterRecentContact2Adapter`, with identical 60/44 branches. It has to change in lockstep, or the two recent-contact screens would diverge. Other callers of `dp2px` across the project probably need the same treatment. I'll search for every integer-argument call rather than relying on the compiler to surface them one module at a time.

A test should bind one row with `isUseAvatarFrame` "1" and check the avatar is 60dp converted to pixels for the test density. It should bind another row with a different value and one with malformed extension data, and expect 44dp for both. Rebinding a holder from a framed row to a plain row should shrink it back to 44dp. That pins the recycling behaviour the comments describe.